The binding base class behind the flash-sale details dialog (FlashDetailsDialogFragment) has public view fields whose names mislead. `progressBar` is a RecyclerView, `button` and the `shangxin*` fields say nothing about their role, and `priceView` is typed as a RelativeLayout even though the dialog writes the sale amount into it as money text. The dialog's overview list also has no binding field, so code cannot reach it.

I want each field named for what it does and typed as the view it really is. I also want the overview list reachable from the binding so the dialog can fill it. Callers should be able to read the binding without guessing.

`BaseDataBinding` declares public final view fields and a protected constructor that takes them in a fixed order. `FlashDetailsDialogBinding` extends it and passes entries from its `bindings` array by position. Most of the names don't describe their views. `progressBar` is declared as a RecyclerView. `tvRecommend` is an ImageView. `shangxinLeft`, `shangxinNumber` and `shangxinRight` give no hint of their purpose.

The most concrete problem is `priceView`. It is declared as a RelativeLayout, yet the subclass calls `BindingAdapters.setMoneyText(this.priceView, ActMoney)` on it. A money-text adapter on a layout container is probably wrong, or at least relies on an overload nobody expects. The view at `bindings[2]` is where the sale price goes, so it should be a TextView. The dialog also needs its overview RecyclerView. That list isn't in the subclass's id table yet, so the binding never holds it.

I'll rename the fields in place rather than add correctly named aliases next to the old ones. Aliases would leave two public names for the same view, and the misleading ones would stay in use. The new names follow the views' roles:
- `btnConfirm`, `tvInventoryStatus`, `llAvatar` and `ivAvatar`
- `tvSalePrice`, `recyclerViewTips`, `tvPriceLabel` and `tvPrice`
- `tvReceiveAddress` and `btnSecondary`

`priceView` becomes `tvSalePrice` and changes type to TextView. The overview list becomes a new field, `recyclerViewOverview`. I'll append it as the last constructor parameter so the positions of every existing argument stay the same. The subclass passes arguments strictly by position, so any reordering would silently swap views of the same type. There are several TextViews in a row here.

In the subclass, the id table gets `R.id.recycler_view_overview` at index 24. The count passed to `mapBindings` goes from 24 to 25, so the array has room for it. The constructor casts `bindings[2]` to TextView and passes `(RecyclerView) bindings[24]` last. The `setTag(null)` call and the `setMoneyText` call switch to `tvSalePrice`. The click callbacks in the same class now call the dialog fragment as `openAddressList`, `confirmAddToCart` and `confirmBuyNow`. Those methods need to exist on the fragment under exactly those names.

Several edge cases need a check:
- The view behind index 2 in the layout must actually be a TextView. Otherwise the cast fails at inflation. I still need to look at the layout.
- `recycler_view_overview` has to exist in that same layout. If it doesn't, `bindings[24]` stays null while the field is marked `@NonNull`.
- The entries already in the id table, such as `progress_bar`, `tv_progress` and `button`, keep their ids. Only the field names change, so the mapping from id to slot must stay as it is.

Everything that reads the old field names has to move to the new ones. That probably includes the dialog fragment and any adapters or helpers that touch `priceView`, `progressBar` or `button`. A project-wide search for each old name should catch them. The flash-sale activity and the goods spec dialog have their own binding parents, so I won't touch those.

A test should inflate the dialog and check several things:
- Each renamed field holds the view of its declared type.
- `tvSalePrice` shows the formatted sale amount after the details bean is bound.
- `recyclerViewOverview` is non-null.
- Tapping the address, add-to-cart and buy-now controls reaches the matching fragment method.